The camera capture class has several faults that make opening and reconfiguring the camera unreliable. When it looks for a camera by facing, it keeps iterating after a match, so a later camera can override the first one found. The requested frame rate is never applied to the preview. If opening the back camera yields no camera, setup continues anyway. Closing is skipped when a camera is held but not flagged open, which leaks it. After capture parameters change, preview never resumes. I want open, close, fps and reconfiguration to behave as their callers expect.

Right now the camera lookup loops over indices up to NUM_CAMERA. It reads each camera's info through reflection (getCameraInfo and the facing field) and checks the facing value. Nothing stops the loop once `camera` is assigned. So if two cameras match, or a later open happens, the result is whatever comes last, and a camera opened earlier may never be released. I'll add `camera == null` to the loop condition so it stops at the first success. That keeps the loop's body and the reflection code as they are. A break inside the body would also work, but the condition states the intent more clearly.

In the fps setup, the code computes FPS_EXPECT_MAX_VALUE and then calls `parameters.getSupportedPreviewFpsRange()` and throws the result away, so fFps never reaches the camera. The file already has `setParamsPreviewFps`, which takes the supported ranges and a target fps. I'll pass it the supported list and fFps and hand the two elements it returns to `setPreviewFpsRange` before `setParameters`. I still need to check that it always returns a two-element array, even when the supported list is null or empty. If it doesn't, indexing it will throw outside the existing try around `setParameters`.

In openBackCamera, the exception path returns false. But if opening just leaves mCamera null, the code goes on to build mRealCaptureParameter with cameraId 1 and later dereferences a null camera. An explicit null check that logs and returns false matches the exception path.

closeInternal bails out when `isCameraOpened` is false, even if mCamera is non-null. A camera held during a partial open, before the flag is set, can then never be released. Gating only on mCamera fixes that. Its doc comment should drop "and marked open". Stopping preview and clearing the callback on a camera whose preview never started should be harmless, but I'll confirm that those calls are guarded or at least not fatal.

setCaptureParameter stops preview and reruns the size, fps and format steps, then leaves the camera idle, so callers get no frames after reconfiguring. I'll call startPreview() after setImageFromatInternal and update the comment to say preview restarts.

Tests should cover these cases:
- With two cameras of the requested facing, only the first is opened.
- The fps range passed to the parameters reflects the requested fps.
- openBackCamera returns false when no camera is obtained.
- closeInternal releases a camera even when isCameraOpened is false.
- Preview is running again after setCaptureParameter.